The setting dialogs' single-choice and multiple-choice lists are stored in a holder whose name suggests proxy credentials. This makes the dialog state misleading to read and change. The lists should be carried by a holder named for what it is, with dialogs rendering the same entries as before.

In ParagraphLambda, case 1 reads the list from state.selectOne.items and the default branch reads it from state.multipleSelect.items. Each branch then builds an ItemBuilder (ids 19 and 20) and an ItemRenderer (index 0 and 1) over that list. The list comes from a ProxyAuth, but it holds the alert's select entries. SettingAlertState is being retyped so selectOne and multipleSelect become a select-specific holder whose list field is listSelect. The reads here therefore have to follow that field name. Nothing else in the rendering changes: size, builders and renderer arguments stay as they are.

Other places must move in step. TaskDispatcher2 builds these holders for the single-select and multi-select dialogs, and SettingAlertState's constructors, copy, hashCode and toString refer to them. Keeping a ProxyAuth-shaped field for compatibility would keep the confusing name alive, so I rename it throughout. The masks can leave a select null, and this lambda dereferences it directly. I still need to check that each branch is only reached when its select is set. A test should confirm that both dialogs render exactly the entries passed in, in order.